The CPA offer screen has fallen behind the rest of the module. It still builds its native banner ad with an older ad setup and argument names, and gets the ad screen name from an unclear helper that sibling screens no longer use. Tapping a screenshot opens the full-screen viewer with a loader that is just an unclear reference and does not load the picture. The toolbar-fade listener is also wired differently from its current form. The screen should build against the current ad and listener code, show its in-list banner ad, and open screenshots full-screen with the image loaded.

Right now the activity's lazy `adPlacerAdapter` builds a `LazyNativeAdAdapter` with the argument names `context`, `adapter`, `factory`, `adNamePostfix`, `params` and `adPlacerConfigurator`. It gets its view binder from `NativeAdViewBinderFactory.createBuilder()` and takes its screen name from `com.cyratra.android.utils.a_2.m(this)`, whose meaning is unclear. `ExploreFragment` and `EetCpaOffersListActivity` are moving to `AdTimestamps.screenName(...)` and `nativeads.NativeAdBinders.forLayout(...)`. So this screen is the odd one out, and it probably no longer compiles against the current adapter.

I'll switch the call to the named parameters the adapter now takes: `activity`, `recyclerAdapter`, `adViewBinder`, `screenName`, `placement`, `extraParams` and `placerSettingsBlock`. The binder comes from `NativeAdBinders.forLayout(R.layout.activity_eet_cpa_native_banner)`, the same banner layout `ExploreFragment` uses for its `offersAdapter`. The placer config becomes `AdPlacerConfigurator.instance`, and the screen name comes from `AdTimestamps.screenName(this)`. The values don't change. The ad unit is still `native_banner_cpa_offer`, the placement suffix is still "_cpa", and the extras are still `item_id` and `item_category` from the offer. Reporting should therefore stay the same. I keep the named-argument style even though `ExploreFragment` passes arguments by position. With several string arguments in a row, names guard against swapping them silently.

The screenshot viewer is the real user-facing bug. `StfalconImageViewer.Builder` receives `androidx.compose.animation.f()` as its image loader, and it is unclear what that is. It certainly doesn't load a URL into the viewer's `ImageView`. I'll pass a lambda that calls `Picasso.get().load(image).into(imageView)` instead. It is small and explicit, and it keeps zoom, swipe-to-dismiss and the hidden status bar as they are. A bad or empty URL just leaves the view blank, which is acceptable here.

A few smaller changes go along with this. `ToolbarScrollListener` is now imported from `ui.toolbarfade`, and it should get the binding's `title` view rather than `toolbarTitle`. I still need to confirm that name against the `OfferListBinding` layout. The `AppBarLiftListener` in `app.cpa` takes the binding and handles only the toolbar background, so the fade stays with `ToolbarScrollListener`. I'm naming the companion `IntentFactory` to match `EetMyCpaOffersListActivity`, and callers that use `EetCpaOfferActivity.createIntent` keep working. `offer` loses its `private` modifier. That is probably so other code can read the current offer, for example when install tracking goes through `CpaInstallsViewModel.trackInstall`, but I need to check who actually reads it.

For tests, I'd check two things. First, opening a screenshot shows the requested URL through Picasso. Second, the ad adapter is built with the `native_banner_cpa_offer` unit, the "_cpa" placement and the `item_id` and `item_category` extras from the offer. I'd also check that the screen name matches what `AdTimestamps.screenName` returns for this activity, so ad reporting lines up with the other CPA screens.